The Robolectric tests for printed warehouse listings (jobs 31 and 32) only check the happy path: a known bonded printer named BT-200 prints the pre-load or adjustment listing. Two behaviours are not pinned down. First, when the paired Bluetooth device is not a known printer model, the screen should show an "ERROR IMPRESION" warning saying it cannot find the device, and nothing should print. Second, job 30 needs coverage: a reload whose lines are saved unprepared should open its preparation screen, with those lines listed, when the user finishes the reload.

Today the test class has one helper, `imprime`, that does the whole flow. It registers the fake printer "BT-200", checks the printer radio button, confirms "¿Confirma listado?", presses OK and asserts the next intent targets the expected printer activity. Then it builds that activity, runs the search/load task, idles, runs the print task and polls the printed bytes until they match. The adjustment test, `regularizacionImpresa`, builds its own data inline (a ROTURA concept and one REGULIN line) before starting FrmAcotaRegula with "Regularizacion" 2.

An unknown-printer test has to stop halfway through that flow. It needs the same steps up to and including the search task, then it has to look at the dialog instead of running a print task. So I'll split `imprime` into `abreImpresion`, which takes the printer name and ends after the search task, and a thinner `imprime` that calls it with "BT-200" and keeps the print-and-wait part. I considered adding a flag to `imprime`, but a separate method is clearer. I'll also move the adjustment setup into `acotaRegula` so both tests share the data, and replace the fully qualified `org.junit.Assert.assertEquals` with a static import.

For the unknown device, "AURICULARES", the search result is probably delivered on the main looper and shows a dialog, possibly inside a nested loop handled by the BucleAnidado shadow. So I'll post a Runnable to the main Handler. It reads tvTitulo and tvMsj2 from `ShadowDialog.getLatestDialog()` and calls `BucleAnidado.sal()` to leave that loop. `idle()` then drains it. The test should pin down that the title is exactly "ERROR IMPRESION" and the message is "No encuentra dispositivo". It should also check that no further task is queued, meaning no print task, and that the fake printer received zero bytes. I still need to confirm that those view ids really belong to the warning dialog's layout.

For job 30, I'll set the "LinNoTRZRec" preference so reload lines are saved unprepared. Then I start FrmIniRecarga, press button1 and follow the intent into FrmVPRecarga. There I enter ART in etCodigArt, press OK, fill quantity 1 in the line dialog's editText4 and accept the "¿Iniciamos recarga (1)?" alert positively before pressing btnaceptar. I'll assert one TRASLIN row for reload 1 with fcTralPreparada '0'. That check guards against the later assertion passing for the wrong reason.

Finishing happens through btnCancelar with an empty article field, which reaches FrmRecarga.FinDOCU. The next intent should target FrmVPXm with extra "Recarga" equal to 1. Building FrmVPXm from that intent and idling should show exactly one line in lvlineas. I'm assuming the widget ids and the DB column names from the existing layouts and schema, so I'll check them when I run the test.

The db must be closed before `inicio()` in both new setups, matching the existing pattern. The preference commit must happen before `inicio()` too, so the screens read it. Timeouts stay at 120 seconds like the other tests. I'll also update the class comment to mention job 30.